The one-argument click and result callbacks across the app use a custom `CategoryClickHandler` type, imported from several different packages, even where they have nothing to do with categories (login results, swipe actions, language picks). Callers should be able to pass ordinary Kotlin lambdas directly, with one consistent callback type.

Today `StrengthItemAdapter` keeps its `listener` as a `CategoryClickHandler`, imported from `listeners`. Other classes pull the same-named type from `handlers`, `callbacks`, `functions` or `app.functions`. That is confusing, and it makes Kotlin callers wrap lambdas in the custom interface. Kotlin's own `Function1` is the standard one-argument function type, and Kotlin lambdas already satisfy it. So I am switching the field and constructor parameter to `Function1`, left raw here as elsewhere, rather than merging the variants into one shared custom interface.

The same swap has to happen everywhere the handler is stored or passed: `LanguageAdapter`, `FacebookLoginCallback`, the view holders, the swipe callback, the click listeners, `ExerciseItemAdapter` and `wrapResult`. Where the handler is invoked, the method name probably has to become `invoke`, and I still need to check those call sites. Some handlers may be null, as the notes on `WorkoutResultClickListener` and `CardioViewHolder` say, so null checks must stay. A test should build `StrengthItemAdapter` with a lambda, click a bound item, and assert that the lambda gets that item.